TimestampAdapter won't compile against the Gson library. Its serializer method and the call that reads the JSON value as text use unclear names instead of Gson's real API. Gson should actually invoke the adapter, so Timestamp values round-trip through JSON via Timestamp.parseDate and Timestamp.serialize.

Right now TimestampAdapter declares a one-argument method named ॱ as its serializer and reads the JSON value through json.ॱ(). Neither matches Gson's interfaces. JsonSerializer expects serialize(Object, Type, JsonSerializationContext), and the value is read with getAsString(). So the class doesn't satisfy JsonSerializer, and Gson would never reach this code. I'll rename the method to serialize with the full Gson signature, import JsonSerializationContext, and switch the read to getAsString(). The body stays as it is: it still casts to Timestamp and wraps src.serialize() in a JsonPrimitive.

The sibling adapters in this package have the same problem, and LongIdAdapter and LatLngAdapter get the same serializer rename, so the package stays consistent. The comment on deserialize still holds: parseDate has to accept exactly what serialize writes. A test should pin that down by round-tripping a Timestamp through a Gson instance with this adapter registered and checking the value comes back equal.